Slots carry a marker ("null_", "empty_", "recent_", "item_"), but different code paths write and read it through different fields (headline, tag, status). In the favorite grid, slots are created marked in one field and toggled by checking another, so toggling and the "recent_" guard misbehave. The marker should live in one place everywhere.

Right now the grid creates its placeholder slots with setHeadline("null_"), but the toggle code reads slot.getTag() both for the "recent_" guard and for the "empty_"/"null_" switch. The value it compares was never written to that field. So the guard can't see "recent_" slots, the switch never matches what creation stored, and if the tag is unset, calling equals on it probably throws. Elsewhere the same marker goes through setStatus or updateHeadline. The headline is also a display field, so overloading it is fragile.

I'll move the marker onto a single type field and use setType/getType at every write and read. That covers the grid, the recent slot store, the circle factory, the presenter's buildItem and getSelectedItem, the "null_" fallbacks in getSlotAt and findCollectionSlot, and the checks in the settings dialogs. RealmHelper.createSlot still needs a look to confirm it writes type. Records already stored with the marker in headline will probably need a migration. A test should pin down three things: a new grid's slots flip "null_" to "empty_" and back, "recent_" slots stay untouched, and fallbacks report type "null_".